When a user takes a photo with the camera from the cut photo selector and the system destroys and recreates the activity while the camera app is open (low memory, rotation), the captured photo is silently thrown away on return. The selector should remember where the camera was told to write, so the photo still comes through after recreation.

Right now the camera result handler bails out with an early return when captureFile is null. captureFile is only an instance field. If the activity is torn down while the external camera runs, the new instance has no captureFile when the result arrives, and the picture the user just took is dropped. The existing comment even documents this. The fix is to carry the path across recreation with the standard instance-state bundle. I'll write captureFile's path in onSaveInstanceState when it is non-null, and rebuild the File from that string in onCreate. A plain String path is enough, since the File is only used as a location. Persisting it anywhere longer-lived would be overkill, because the value only matters during one round trip to the camera.

onActivityResult runs after onCreate on recreation, so restoring there is early enough. When nothing was saved, the field stays null and the early return still applies, so I'll update the comment to match. A test should recreate the activity while a capture is pending and check that the result is handled with the same file path.